The Robolectric suite for the audio screen leaves some paths untested. Nothing checks that setting a ringtone is refused on a device without telephony: no service should start, and the user should get the "unable to set ringtone on wifi" toast. The options menu test covers only the About item. "Go to current track" with nothing playing (which should toast "no current track") and the Home action (which should finish the screen) are both untested. These tests are wanted so regressions in these paths are caught.

At the moment the test class shows that a context item triggers a service start through ScreenTestSupport.runStarts. The menu test only clicks R.id.about and checks that dialog 0 is showing. The context item with id 1 and position 0 is probably the "set as ringtone" action. The screen presumably checks the phone type before changing the ringtone, and none of the tests exercise that branch. I'll add a test that mounts external storage through ShadowEnvironment, so storage is not the reason for the refusal. It then sets the TelephonyManager shadow's phone type to PHONE_TYPE_NONE and selects the item. It asserts that no service start was recorded and that the latest toast matches R.string.unable_to_set_ringtone_on_wifi. Mounting storage first matters: without it, a refusal caused by storage could pass the test by accident, though the toast check would probably catch that too.

For the menu, I'll rename the about test to aboutGoToCurrentTrackAndHome instead of writing separate tests, because all three items use the same clickMenuItem setup. First I click goto_current_track while nothing is playing and expect the no_current_track toast. Then the existing About assertions stay as they are. Last I click android.R.id.home and assert screen.isFinishing(). Home goes last because finishing the activity could interfere with the clicks that come after it. No production code changes are intended. If any of these assertions fail, the screen's behaviour will need a closer look.